The shared session store has fields whose names don't match what they hold. The letter-size filter names live in `attributeNames`, the numeric size values in `imageUrls`, and so on. This makes the filter and checkout code hard to read and easy to misuse. Rename the fields so each name says what it stores, with behaviour unchanged.

In the size filter adapter, when binding a row, I check whether the radio button's text is already in a session list so the button shows as selected. For letter sizes that list is `AppSession.instance.attributeNames`. For numeric sizes it is `AppSession.instance.imageUrls`, which is only populated by `SizeCheckClickListener` with size values. The same mismatch runs through the session object. `reviews` holds the summary cart, `responseObject` holds the price list, and `searchResults` holds orders. I'm renaming the fields in `AppSession` to say what they hold, for example `filterSizeNames`, `filterNumberSizeValues`, `priceList`, `summaryCart` and `orderData`.

A pure rename keeps the lists, their contents and the add/remove pairing in the click listeners the same. So the adapter's checked-state logic behaves exactly as before. Every reader and writer has to move together: the adapter, both click listeners, MainActivity's reset block, PaymentActivity, MyOrder_Activity, and tests like CheckoutTest and ProductPageTest. Other users of the old names still need a search, or the build breaks. The existing tests should keep passing against the new names.